The "wait for full bid" screen turns on pull-to-load-more only when the first page returns at least 18 items. That number is hardcoded. If the app's page size differs or changes, load-more is enabled or withheld wrongly. The check should follow the app's shared page-size setting.

In WaitFullBidActivity, once the list data comes back, the code shows an empty-info toast when there is nothing, then calls mListView.setPullLoadEnable(true) if totalNum >= 18. The literal 18 is a local guess at the page length. I'd expect the request parameters to use a shared page size, probably ConstantManager.SINGLEPAGE_LENGTH, but I still need to check that. If that value isn't 18, this screen either enables load-more when no further page exists or hides it when one does.

I'm replacing the literal with ConstantManager.SINGLEPAGE_LENGTH and adding the ConstantManager import. I'm not hardcoding an updated number, because that would drift again. The >= comparison stays as it is, so a total exactly equal to one page still enables loading. A test should check that load-more turns on at exactly one page's worth of items and stays off below it.